The HTTP client factory builds its TLS connection spec from a base spec and five cipher suites referenced by short, unclear names (ConnectionSpec.d, CipherSuite.Y0 and so on). These names probably don't resolve against okhttp, so the code is unreliable. It should build against okhttp and still pin TLS 1.2 with a single spec.

Right now HttpClientFactory builds one ConnectionSpec. Its base is ConnectionSpec.d. It restricts the spec to TLS_1_2 and to five cipher suites named CipherSuite.Y0, c1, J, P and j0. These short names are unclear. I can't map any of them to a real okhttp member with confidence, and guessing which suites they meant would just hide the problem.

So I'll base the spec on ConnectionSpec.MODERN_TLS and keep tlsVersions(TLS_1_2). I'll drop the explicit cipherSuites call, so the spec uses MODERN_TLS's own suite list. The CipherSuite import then has no use and goes. I'll leave a comment saying the suites are inherited, not chosen.

Because there is still only one spec, there is no fallback to other versions or suites. I'll leave the trust-manager handling alone; that includes a null from findSystemTrustManager being passed to the verifier.

A test should check that the builder ends up with exactly one spec and that its TLS versions are only TLS 1.2. It should also check that the cipher suites equal MODERN_TLS's list. Callers that depended on the old narrower suite set probably need a look.